Several settings-upgrade identifiers carry spelling mistakes: "Form" where "From" is meant in the branding methods, "Setitngs" in the old global settings persister, and "oldAccunts". The misspellings make the code harder to read and search. They should be spelled correctly without changing any behaviour.

SettingsController's upgrade sequence calls two methods on upgradeManager, applyForcedAccountSettingValuesFormBranding and forceAllAccountGuiVisibilitiesFormBranding. Both names use "Form" where "From" is meant. The neighbouring calls, addMissingAccSettingDefaultValuesFromBranding and applyForcedSettingValuesFromBranding, already spell it correctly, so the typo is easy to miss and breaks searches for "FromBranding". I am renaming both methods to the "From" spelling in SettingsUpgradeManager and updating this caller to match. Nothing else in the try/finally block changes: the call order stays the same, and SettingsPersister.setUpgradeManager(null) still runs at the end.

The same cleanup covers SettingsPersister.OldGlobalSetitngsPersister, which becomes OldGlobalSettingsPersister at every readRaw call site, and the local oldAccunts in upgradeAccounts0to1. These are pure renames, so the compiler is the main check. I still need to search the project for any other references to the old names, such as other callers, reflection or logs, before I finish. No new test is needed beyond making sure the existing upgrade paths still compile and pass.